The minor activity still builds its REST client and unauthorized-error handler through the old underscore-suffixed classes and the old view-init hook. The rest of the user client has moved to the plain `ManageRestClient` and `UnauthorizedErrorHandlerSingleton.getInstance`. The activity should match so the project builds against one set of REST classes and the error handler is wired to the client whenever its views are set up.

Right now `MinorActivity_.onCreate` swaps in its notifier and assigns `restErrorHandler` from `UnauthorizedErrorHandlerSingleton_.getInstance_(this)`. It assigns `restClient` from `new ManageRestClient_(this)`, then registers itself and calls `super.onCreate`. Its `onViewChanged` calls `initViews()`. The sibling activities (feedback, detail message, forget password, ad income, the gestures dialog) now use `ManageRestClient`, `UnauthorizedErrorHandlerSingleton.getInstance` and `bindErrorHandler()`. Leaving this one on the old names probably breaks the build once those classes and that method go away. The field here is already called `restErrorHandler`, so only the constructor, the singleton accessor and the hook change. I keep the existing order, where the collaborators are assigned after the notifier swap and before registration, and I don't reorder it to match the siblings.

`onViewChanged` runs again on every `setContentView` call, so `bindErrorHandler` can fire more than once. I still need to check in `MinorActivity` that it is safe to repeat and that the base class declares it. A test should pin down a few things after `onCreate` and the first layout is set. `restClient` should be non-null. `restErrorHandler` should be the shared singleton instance. The client should report through that handler. A second `setContentView` should leave that binding intact.